On the route details screen, the "DAY.n" tabs pile up every time the list rebinds. After a data refresh such as notifyDataSetChanged, a second set of day tabs shows up next to the first. Separately, a day whose place list is empty goes through the error path instead of being handled quietly. The screen should show exactly one set of day tabs after any rebind, and empty days should display without relying on a caught failure.

Right now initRouteDetailsAdapter builds a "DAY." + (i + 1) label for every entry in bean.getRouteDay() and adds each one to xl_route_day_tab. It never clears the tabs that are already there. A bound holder keeps its tab layout, so every rebind appends another full set, and the doc comment even describes this. The fix is to call removeAllTabs at the start of the method so the layout is rebuilt from scratch each time. I'd rather do that than track whether this holder was already initialised, because the day count can change between binds and a flag would leave stale tabs. The method then selects the first tab, so selection still resets to day 0. What I need to confirm is whether removing tabs fires the tab-selection listener with odd indices. If it does, initRouteDetailsScenicAdapter should still cope, since its try block logs bad indices.

In initRouteDetailsScenicAdapter, the only check is placeList != null before calling get(0). An empty list therefore throws, gets logged, and leaves the previous day's names on screen. I'll add an isEmpty check so an empty day just skips setting the names. The doc comment needs updating for both methods. A test should bind the same holder twice and check that the tab count equals the number of route days. A second test should select a day with an empty place list and check that nothing throws.